The RadioAppTest test that sends commands with no command identifier to the stream player service only checks that the player stays idle and the service does not stop itself. It does not confirm that the service noticed and reported the malformed commands. The test should also prove that the service logs its "Missing command identifier" warning for each such command, so a silent regression is caught. A small tidy-up of a fully qualified class name in the same test file is also welcome.

Right now the test asserts that the facade reports StreamPlayerState.IDLE, that the shadow MediaPlayer is IDLE, and that the service has not stopped itself. All of that would still pass if handleCommand() quietly ignored the bad intents without logging anything. The service probably logs under its class name as the tag. So I can use Robolectric's ShadowLog.getLogsForTag with StreamPlayerService.class.getName() and count the entries whose message is exactly "handleCommand() - Missing command identifier". I expect two, which is how many command-less intents I believe this test sends. I still need to check that count, and the exact message and tag, against the service. Counting exact matches catches both a missing log and a duplicated one. That is better than a plain "contains" check, and it avoids asserting on the whole log list, which would break whenever unrelated logging changes.

Separately, cardColor() casts to android.graphics.drawable.ColorDrawable using the full name. I'll import ColorDrawable and use the short name, which is only a cosmetic change. Nothing else in the project needs to change.